The comic comments list does not switch its view when its state changes. When the comment adapter is told the list is empty, still loading, or has content, every state is handled as an error state. Users therefore never see the empty placeholder, the loading indicator, or a proper return to the comment list. Setting the adapter to empty, loading, or content should show the matching layout, and getCurState should report that state. Other values should behave as they do today. This should be covered by a test.

At present ComicCommentAdapter.setState passes every value straight to setErrorState. Whatever code calls it, whether to mark the list empty, loading, or showing comments, the adapter goes down the error path. I need to look at what setErrorState does with non-error codes. Probably it either shows the error layout or ignores the call, and either way the empty and loading layouts are never shown. The adapter already has showEmpty, showLoading and showContent, so the fix is to call the right one for each state and leave the error path for everything else.

In setState I'll send 1 to showEmpty, 4 to showLoading and 5 to showContent, and pass any other value to setErrorState as before. That way existing error codes behave exactly as they do now. I'm dispatching on the raw integers because setState takes an int. Before I settle on that, I should check whether named constants for these states already exist in the base class or the state interface. If they do, using them would be clearer. I'm assuming the show* methods update the value that getCurState returns. That needs confirming, because the test depends on it.

For the test, ComicCommentAdapter needs a Fragment, so I'll set up a FragmentActivity with Robolectric, add a plain Fragment with commitNow, and build the adapter with 5 as its second argument. I'll give it empty, error and loading layouts, each a RelativeLayout, so the show* methods have something to switch to. The test should step through 1, 4 and 5 and assert after each call that getCurState returns that same value. That pins down the three states that currently fall through to the error path.